When a user's info is updated with only some fields, such as a new nickname, the locally stored user should keep its other fields, like region, unchanged. A partial update must not wipe or reset the fields it does not mention, or cached profile data is lost.

The existing StoresTest already checks that updateMemoFlag leaves the nickname and notename alone. No test checks that updateUserInfo, given a map of only some fields, touches just those columns. The likely risk is that a partial map gets treated as a whole user record, so the missing keys such as region end up written as null or as defaults. The store code still needs a look to confirm how it builds the update from the map. Whatever the fix, the update should write only the keys present in the map and leave every other column as it is.

The test will set a region on bob's stored record, "Bay". It will then call updateUserInfo with a map holding only nickname "Bob". It checks that the nickname becomes "Bob" and the region stays "Bay". The existing assertions on blacklist, noDisturb and friend status come right after, so they also show those fields survive the partial update.